In the spell desk placement code, the local variable holding the direction from the table to the chest is called `diag`. That name suggests a diagonal and misleads anyone reading the orientation logic. Rename it so it says what it holds, and change no behaviour.

The code takes the horizontal offset from the table block to the chest block and passes it to `Direction.m_122372_` with a zero y-component, which gives the nearest direction. It stores the result in `diag`. Then `head` is that direction rotated by `m_122427_`, and `foot` is the opposite of `head`. The comment says the orientation runs across the table→chest axis. The value is that axis itself, not a diagonal, so `diag` gives the reader the wrong picture. I'll rename it to `tableToChest` so the name matches both the comment and the calculation. The seal-block code nearby is getting a similar tidy-up, with a clearer local name there as well.

This is a pure rename of one local variable. It is used in only two places: where it is declared and where `head` is computed. The method calls, their arguments and the player-offset logic after them all stay the same. No test needs to change. Any existing placement test should still pass without edits, because desk orientation does not change.